The home coordinator layout and several other views and screens talk to the event bus through calls on a class named c_2 with single-letter methods. No one can tell from reading them which call registers, unregisters or clears a sticky event. The calls should read as plain, named event-bus operations, with sticky handling and drag blocking behaving exactly as today.

Right now HomeCoordinatorLayout calls c_2.a().b(this) on attach and c_2.a().d(this) on detach. On a HomeLoadingCompleteEvent it calls c_2.a().b(HomeLoadingStartedEvent.class) before passing the event on as a HomeEvent. The same name b does two jobs: with the view it registers for sticky delivery, and with a class it drops that sticky event. This overload is the main risk when mapping the calls. I'll write them as EventBus.getDefault().registerSticky, unregister and removeStickyEvent(Class), and call the library directly rather than add a wrapper of my own. Registration has to stay sticky, so a loading-started event posted before attach still blocks drags.

Elsewhere g(event) becomes removeStickyEvent(event). In ContainerView, the comment about re-posting the event probably needs a look. A test should check three things: attaching after a sticky started event blocks drag moves, a complete event means a later attach no longer sees loading, and nothing is delivered after detach.